In the profile-editing screen's submit step, the local variables holding the "word" and "cry" fields are named poNameNew and poNationalTie, which don't match the inputs they read from. The names should reflect their source fields so readers aren't misled about what gets sent.

Right now submit() reads mBinding.edWord into a variable called poNameNew and mBinding.edCry into poNationalTie. It then passes both, in that order, to postEditData. The names suggest a new name and a national tie, but the values really come from the word and cry fields. That mismatch makes the call hard to check against the API parameters. I'll rename them to word and cry so each name matches its EditText. This is the same kind of cleanup going on elsewhere, such as replacing REvice with service and isReLoad or b with showLoading.

Behaviour must not change. The argument order to postEditData stays as it is, and so do the trim calls. Only the variable names and their use in that one call change. If the API method's own parameter names are still misleading, that probably deserves a look separately. A test would only need to confirm that the edWord and edCry values still reach the fourth and fifth arguments of postEditData, right after poName.